The "Turn on notifications" offer now opens from an appointments notification, not from signed-in home. The J37 test should follow that path. The test harness should also stop reaching into the app's shared-preferences DataStore between tests, since that reset is probably no longer needed.

Today ProcessStateReset, which Robolectric loads as a ShadowProvider, clears two pieces of process state. It nulls the WorkManager singleton fields. It also uses reflection to set the INSTANCE field on homelocal.AppDataStore.dataStore to null, so that values such as the visitor id and home prompts from one test do not leak into the next. That second step existed so that no test would keep an earlier install's values. The J37 test is moving to launch CarMaxActivity from the pending intent for NotificationKind.APPOINTMENTS, continue as a guest, and tap "TURN ON". It probably no longer relies on a fresh home-prompt state.

I'm dropping the DataStore reflection and the sentence in the class comment about it, and keeping the WorkManager reset exactly as it is. A reflective write into the private INSTANCE field of a delegate is fragile, and I'd rather not keep it without a test that needs it. I still need to check that no other test counts on a cleared visitor id or cleared prompts. The J37 test should pin down that tapping "TURN ON" starts a permission request whose names include POST_NOTIFICATIONS.